The layout-pages test builds its letters board by hand, calling LayoutMutations.withShiftCells, forField and withNumberRow directly on a named asset. That is not how the keyboard builds the board at runtime, which goes through the user's preferences and the bundled layout list. The test can pass while the real keyboard shows the wrong board. One case in particular is unchecked: a language with its own bundled board, such as Russian, should get that board even when the user has picked a different key arrangement. The tests should follow the real path and cover that case.

Right now the `letters` helper in LayoutPagesTest loads an asset by name and applies `LayoutMutations.withShiftCells` and `LayoutMutations.forField` itself. The number-row check calls `LayoutMutations.withNumberRow` on the resulting text board. All of this is a copy of the production steps, not the steps themselves. If the real path changes the order, drops a step, or picks a different layout file from preferences, these tests keep passing. I want them to run the same code the keyboard view uses when it builds the alpha layout.

The production path is probably in AlphaLayouts, reached from KeyboardViews.alphaLayout. It turns a `KeyboardConfig` plus the set of bundled layout names into a layout name, then builds the board for a field kind. So I am rewriting `letters` to take the arrangement and an optional `numberRow` flag. The helper writes `pref_key_arrangement` and `pref_number_row` into the default shared preferences with a synchronous commit, so the values are in place before the config is read. It then builds a config with `KeyboardConfig.from(prefs, false)` and gets the bundled set by listing the `layouts` assets and stripping `.json`. Finally it calls `AlphaLayouts.name` and `AlphaLayouts.build`. The number-row assertion then goes through a preference instead of a direct mutation call, which is the point. I still need to check that `AlphaLayouts.build` is what applies shift cells, the field kind and the number row, in that order. The existing assertions stay as they are: the top-row digits and the board height staying at 1.

The new case is language precedence. I set `pref_language` to "ru" and the arrangement to "azerty", then give `AlphaLayouts.name` the set qwerty, azerty and ru. The test pins that the name comes back as "ru", not "azerty". It also loads that layout and checks that the first key's alphabet is `Alphabet.CYRILLIC`, which confirms the asset really is a Cyrillic board. Passing an explicit set keeps the name test independent of which assets ship. The Cyrillic check does need a ru.json asset to exist.

One edge case is preferences leaking between tests. Robolectric normally gives each test a fresh application, but each helper call also sets both keys explicitly, so stale values should not matter. The language preference set in the new test is never set by the `letters` calls, so I rely on that per-test reset.